The test classes' javadoc and section comments point to issue numbers ("Issues 7 and 8", "Issue 9"). Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay clear whatever happens to the tracker.

In LensSearchTest, the class javadoc opens with "Issues 7 and 8:" before it describes lens search by symbols, the result list, paging and area editing. The two section dividers are labelled "Issue 7:" and "Issue 8:". These prefixes tie the tests to a numbering kept outside the code. A reader gains nothing from them, and they can mislead if the numbering changes. The text after each prefix already says what the tests cover, so I am only deleting the prefix and keeping that description word for word.

I am not renaming, regrouping or reordering any tests. The two divider comments still mark a useful split: symbol and drawing search on one side, paging, closing an empty area, deleting the lens and the lock on the other. AssistantTest's javadoc starts with "Issue 9:", and I am trimming it the same way. It would be worth a quick search for other test comments that cite issue numbers. These are comment-only edits, so no test behaviour changes and no new test is needed.